The helper we use to pad top bars under the status bar and set light status-bar icons is called PictureLayoutHelper. It is used well beyond picture screens: home, about, login, feedback, crop, bills. That name misleads anyone reading these screens. It should be named for what it actually does.

Today every screen that needs its top bar adjusted for the status bar calls PictureLayoutHelper.attach with its activity and a top container view. Some screens also call setLightStatusBar(this, true). This file uses it once, in initViews, on rl_picture_bbfx_all. The calls are spread across picture activities, fragments like HomeFragment and MonthBillFragment, and plain screens such as AboutActivity and LoginActivity. So the "Picture" prefix no longer describes the helper. I'm renaming the object in app.media.util to StatusBarLayoutHelper rather than adding a second alias. An alias would leave two names for one thing.

The rename is mechanical. The call sites keep the same arguments, and the behaviour of attach and setLightStatusBar should not change. Every import and call site must move together, including files not open here. I'll search the project for any remaining PictureLayoutHelper reference, since one missed reference will fail to compile. A build plus a quick visual check of a padded top bar is enough verification.